The view-binding classes for the setup fragments look up their views through helpers with different, often unclear names. This one calls `Utils.b`. Others go through `ButterKnifeFinder`, `ViewFinder` or `butterknife.a.a_2`. Nobody reading these bindings can tell at a glance what each call does, or whether two of them behave the same. Every binding class should call the standard ButterKnife lookup helper by its readable name, so the binding code reads the same everywhere and is easy to maintain. Each field must still be bound to the same id and type as before.

Today the constructor of `INAVSetupFragment_ViewBinding` fills each fragment field with `Utils.b(source, id, "field '…'", SomeView.class)`. The fields are the battery, current-draw and RSSI text views, the arming-disable `ExpandableLayout` with its eight `LinearLayout` rows, the `arming_able` `ImageView`, the GPS and heading text views, the reset buttons, the `SpinKitView` mask and the `FrameLayout`. Every call takes the same four arguments: the root view, a numeric resource id, a description naming the field, and the class the view should be returned as. The comment above the block already describes this as looking up the id and casting to the given class. The method name `b` says nothing of that, and it is unclear what it is meant to suggest.

The problem is mostly one of consistency and readability. Across the other binding classes the same operation appears under several spellings. `ButterKnifeFinder.findRequiredViewAsType` is sometimes written fully qualified and sometimes not. There is also `ViewFinder.findRequiredViewAsType`, and in the EMUF binding a two-method pair, `butterknife.a.a_2.b` and `butterknife.a.a_2.a`. I want one helper used everywhere: `butterknife.internal.Utils`, with `findRequiredViewAsType` for typed lookups and `findRequiredView` for the untyped one. Since this class already refers to `Utils`, the least disruptive move is to keep the class and call the method by its descriptive name.

In this file every call passes a class argument, so every one becomes `findRequiredViewAsType`. None becomes `findRequiredView`. That matters elsewhere. In the EMUF binding, `a_2.a` is the untyped call with three arguments and maps to `findRequiredView`, while `a_2.b` maps to the typed one. The BTTR binding has exactly one untyped lookup, `armingDisableFlagsLine`. Mixing those up would either fail to compile or bind a plain `View` where a typed field is expected.

I deliberately leave the ids and description strings alone. This file uses numeric literals such as 2131231136, while the sibling bindings use `R.id` constants. Converting ids is a separate, riskier change. A single wrong mapping would bind the wrong view silently at runtime. The description strings must also stay exactly as they are, because they name the field in the error raised when a required view is missing.

I still need to check the import in this file. It has to resolve `Utils` to `butterknife.internal.Utils`, not some other class named `Utils` that happens to expose `b`. The other binding classes need their imports swapped in the same way, from `viewbinder.ButterKnifeFinder` and `v0.ViewFinder` to `butterknife.internal.Utils`. The qualified `viewbinder.ButterKnifeFinder.` prefixes and the `butterknife.a.a_2.` prefixes need to go too. After that, the old helper classes are probably unused, and whether they can be deleted needs a look across the project. `findRequiredViewAsType` is generic over the class argument, so each assignment type-checks against the declared field type, and a mismatch will surface at compile time.

For verification, compiling the module is the first check, since any leftover call to a removed helper or a wrong arity fails there. Beyond that, a test should inflate each setup fragment's layout, construct its binding, and assert that every field is non-null and has the expected class. Examples are the `ExpandableLayout`, the `SpinKitView` and the `ImageView` for `arming_able`. A second test should bind against a layout missing one id and assert the thrown message still names the field, for example `battery_voltage_value`. That pins down that the descriptions survived unchanged.